Several client and wall-text tests each set up a stone wall block and click a block onto its north face by hand, repeating the same few lines. That setup should live in one shared place, so the tests stay short and consistent and any change to how blocks are hung is made once.

Right now WallTextTest.place builds a stone block at (x, y, 5), calls host.use on its north face with the scroll or given block, and returns the neighbour at z 4. ClientSetupTest and WallTextRenderTest do the same thing inline, setting stone at pos's south with setBlock flag 3 and then calling host.use. That is three copies of one idea, and they differ slightly: place uses setBlockAndUpdate, the others use setBlock with flags. I want TestHost to own it through a hang(pos, stack) method that puts stone south of pos, clicks north and returns the InteractionResult. The method is keyed by the hanging position rather than the wall, because every caller afterward reads the block entity at pos.

place then becomes new BlockPos(x, y, 4) plus host.hang. Its javadoc changes from "places on the north face" to "hangs", and it still returns the z 4 position, so callers see no change. The render test's helper and the client test both call host.hang, and their Blocks imports go away. Since the setup now uses setBlockAndUpdate everywhere, the existing tests should show that text, render and screen behaviour still pass with that setup.